The scheduled-mail receiver works, but its local names make it hard to read. It uses `context2` for the application context and `intent2` for the activity launch intent, so readers have to keep them apart from the `context` and `intent` parameters. This receiver posts a notification, builds a launch intent and may start the call listener, so clear names matter when someone needs to review or change it. The wanted outcome is a rename of those two locals to names that say what they hold. Behaviour stays exactly the same.

Right now `onReceive` takes the incoming context and stores `context.getApplicationContext()` in a local called `context2`. That local is then used everywhere. It fetches the `NotificationManager`, builds the `MainActivity` intent, creates the `PendingIntent` with request code 78, constructs the `NotificationBuilder` for the "yeivo_mail_schedule" channel, reads the "korr_listener" shared preferences, and is passed to `CallListenerStarter.start`. The launch intent is called `intent2` and carries the clear-top/single-top flags and the two "yeivo_" extras. Both names only say "another one of these", which is easy to misread next to the `context` and `intent` parameters.

I'm going with `appContext` and `open`. `appContext` states plainly that it is the application context, which explains why it is used instead of the receiver's own context for long-lived work such as notifications and starting the listener. `open` describes what the intent is for, which is opening the mail view, and the nearby comment about the flags and the matching extras already frames it that way. A longer name like `openMailIntent` would also work, but the short one fits the existing style. I could also just use `context.getApplicationContext()` inline each time, but with this many call sites that would be noisier and would repeat the call.

This is a local rename only. The names are confined to the method, so no other file should need changes, although I'll still search the project for any stale references to be sure. Every use has to move over together: the manager lookup, the intent construction and its flag and extra calls, the `PendingIntent.getActivity` arguments, the builder, the preferences lookup and the listener start. The `ActivityHolder` flags, channel creation, notification id 1006 and the `PendingIntent` flags all stay as they are.

No new behaviour means no new test is strictly needed. If a receiver test exists, it should still pass unchanged. It should confirm that the posted notification's content intent targets `MainActivity` with both extras set to true, and that `CallListenerStarter.start` gets the application context when a username and relay are stored.